MainActivity, along with several other views and activities, loads its layout and dimension resources by raw integer IDs such as 2130903257 and 2131296546. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays readable and correct across builds.

Right now MainActivity's onCreate calls setContentView with the literal 2130903257. It also reads topOffset through getDimensionPixelSize(2131296546), and topOffset matters: flipUiChanged uses it to slide the tab strip, and getProperty returns it for "key_top_offset". Nothing in the code says which layout or dimension these numbers mean. Because aapt reassigns IDs whenever resources are added or removed, a stale constant could inflate the wrong layout or return the wrong size without any compile error.

The fix is to import flipboard.app.R and use R.layout.main_tabs and R.dimen.tab_strip_height. The generated constants follow the resource set, so the compiler now catches a missing resource. I'm doing the same in DebugLayoutActivity, its adapter, FLToggleButton, the pagebox views and AttributionBase, which share values such as R.dimen.item_space. I still need to check that each name resolves to the same value as the old literal. A test should assert that MainActivity inflates its view pager and that topOffset equals the tab strip height.